The camera capture screen can crash or leak file handles in several ordinary situations. In photo mode, if the session parameters leave out the "start" or "end" value, parsing fails and the screen dies instead of using its defaults. If writing a photo or its thumbnail to disk throws, the output stream stays open. And on devices where no suitable picture size can be chosen, camera setup crashes. The camera should tolerate missing range parameters, always release the file streams it opens, and still start when no picture size is chosen.

In photo mode the controller reads "start" and "end" from paramMap through SessionHelper.getMapValue and passes them straight to Integer.valueOf. When a caller leaves out either key, the value is probably null or empty, and Integer.valueOf throws NumberFormatException, so initialization aborts. photoIndex and maxCount presumably already hold sensible defaults from their declarations or earlier setup; that is worth a check. I'll read each string into a local, check it with TextUtils.isEmpty, and assign only when something is there, so the existing value stays otherwise. A present but non-numeric value will still throw. I'm leaving that alone, because such a value is a real caller error and not a missing optional parameter.

The file writes follow one pattern: open a FileOutputStream, write (sometimes flush), close. If write or flush throws, close never runs. In the photo-save path and in the thumbnail helper the exception is caught further out and logged, so the handle quietly leaks. I'll put the write and flush inside try and the close inside finally, in all three places: the main photo file, its thumbnail, and the separate thumbnail method. The surrounding catch blocks and their error handling stay as they are. Try-with-resources would read better, but it depends on the project's minimum API level and Java source level, which I'd have to confirm. An explicit finally works everywhere, so I'll use that. If close itself throws inside finally, that exception replaces the original one. The outer catch still logs it, which is acceptable here.

In camera setup, choosePictureSize works over getSupportedPictureSizes and can evidently return null when nothing fits. The code then dereferences size.width right away. I'll guard setPictureSize and its log line with a null check, so the camera keeps its default picture size and setParameters still runs. The preview size just above is not guarded in the same way. I haven't checked whether its chooser can also return null; that needs a separate look and is out of scope here.

For testing, I'd start photo mode without "start" and "end" and confirm the screen opens with the default index and count. Then I'd pass only one of the two and confirm the other keeps its default. I'd also check that valid values are still applied. For the streams, a test that forces write to fail should find the stream closed afterwards. Finally, camera setup with a stubbed choosePictureSize that returns null should finish without throwing and still call setParameters.